The activities still declare and import the package with the segment `milavia` wrapped in backticks, as in com.`milavia`.sports.googlie. The name is an ordinary identifier and needs no escaping. The backticks are noise and make the package name inconsistent with the usual form. The package should read plainly as com.milavia.sports.googlie everywhere.

In this activity, the package line and the imports of R, InvitationReceiver and UserProfileService all spell the middle segment with backticks. Kotlin only needs backticks when a name is a keyword or contains characters that are not allowed in an identifier. `milavia` is neither, so the escaping adds nothing. Why it was written that way is unclear. The fix is to drop the backticks in the package declaration and the project imports. The fully qualified name stays the same, so nothing that resolves these classes should be affected.

The same escaped form appears in the sibling activities, including ProfileActivity and DashboardActivity, and probably in other files I still need to go through. It should be cleaned up everywhere at once, so a search for the backticked segment should come back empty afterward. No behaviour changes. The real check is that the project still compiles and the activities still resolve their imports.